Several download-path log messages and one file rename call `toString()` on values that are already strings, or that string concatenation converts anyway. This is noise that static analysis flags, and a null value would throw instead of logging "null". The messages and the rename target should stay the same, just without the redundant conversions.

In the download flow, the "download url" debug log is written in two places by concatenating `serverurl.toString()`. The file-list loop logs `files[k].toString()` for each entry of `activity.fileList()`. Java string concatenation already calls `String.valueOf` on each operand, so the explicit call adds nothing when the value is non-null. If `serverurl` is ever null, which I have not ruled out, the explicit call throws from inside a logging statement, whereas plain concatenation just prints "null". For `files[k]`, the elements are already `String`, so the call is a no-op.

The fix is simply to drop the calls in the concatenations. Wrapping each one in a null check would be heavier for the same result. I am leaving `dlfilelist[0].toString()` alone because it is passed as an argument to `XMLParser`, not concatenated, so it is outside this cleanup. The same pattern appears in DlManager, in the `getAbsolutePath().toString()` error logs and in `new File(rename.toString())`, where `rename` is already a String, so I am cleaning those up too.

Behaviour should not change for non-null values. A check that the log text for a known URL and file name is identical before and after is enough. A null-URL case should log "null" rather than crash.